The action that returns a configuration together with a single model assumes the repository facade gives back one tree node. The facade now returns several nodes, so this endpoint must accept that result and send every node to the client in its JSON response.

GetConfigWithModel passes versionId and singleModelId to RepositoryFacade.getConfigurationWithModel and stores the result as a single UITreeNode. It hands that to AppHelper.createJson with UITreeNode.keys. The facade's return type is moving to a list of UITreeNode, so the local variable has to become List<UITreeNode>, which also needs the java.util.List import. The sibling GetMapWithModel action is getting the same treatment for getMappingWithModel, and I am keeping the two consistent. I am not unwrapping to the first element. That would quietly drop nodes the facade now means to return.

I still need to check that AppHelper.createJson has an overload that takes a list and serializes each element with the given keys. An empty list should produce an empty JSON array, not an error. The existing ListObjectException handling stays as it is. A test should check that a multi-node result comes back as an array with every node, and that an empty result gives an empty array.